Dragging the pull-down header of the refreshable list view does not behave correctly: whether a touch counts as grabbing the header depends on a garbage horizontal limit rather than the view's actual width. Touches anywhere across the view's width should be accepted.

Right now the touch handler accepts a move only when event.getX() lies between 0 and childWidthSpec, and the Y lies between currentHeight-minHeight and currentHeight+minHeight. But childWidthSpec comes from getChildMeasureSpec(0, 0, p.width), so it is a packed MeasureSpec, not a pixel width. Comparing a touch x coordinate against it gives a bound that has nothing to do with the screen. Depending on the mode bits and p.width, that bound can end up far too large or far too small. The comment above that assignment already flags the mismatch.

The fix is to compare against getWidth(), which is the view's real laid-out width in pixels. Unpacking the spec with MeasureSpec.getSize would not be right either, because a MATCH_PARENT or WRAP_CONTENT header yields no meaningful size. I keep childWidthSpec for measuring the header and leave the Y band unchanged. The stale comment then goes. A test should touch near the right edge, inside the Y band, and check that the drag is consumed.